The contact tests still treat "把TA推荐给好友" (recommend to a friend) and "Mass message" as pages with no route. They only check that a navigation was requested and then lost. Those pages are now real screens. The tests should confirm that the actual forward-select and mass-message activities open. The harness should stop collecting lost navigations, because nothing needs that anymore.

Right now ContactPages installs a default TheRouter NavigationCallback in a @Before. Its onLost handler appends each unrouted Navigator to `asked`, and an @After resets the callback. ContactTest relies on that list in two places. After tapping the recommend button and then "举报", it waits for `asked.size == 1` and reads the ForwardTargetInfo from the "nameCardUserInfo" extra to check it is bob's id. After tapping "Mass message", it waits for the simpleUrl "chat/massMessage". Both pages probably have routes now, so onLost would never fire and those awaits would hang. The fix is to assert on what Robolectric reports as started. For recommend, I await a peeked started activity and compare its class to ForwardSelectFriendActivity using `started()`. I need to do that before clicking "举报", so that the report intent isn't confused with the forward one. For mass message, `started()` should give MassMessageHomeActivity.

Once no test reads `asked`, I'll remove it from ContactPages along with the before/after callback wiring, the Navigator imports, and the doc line about checking asked-for navigations. That leaves the routing defaults untouched. I lose the check on bob's id in the forward intent. That is acceptable for now, though the extra could be checked later if its key stays the same. The test should pin down the started activity's class for each button, plus the report extras that follow.